Some methods in this file, and in others nearby, carry single-use local variables that only copy another value before passing it on. Examples are wI/hI in the tile-fill loop and l1 in the line-array allocation. They make the code harder to read and should go, with behaviour left exactly as it is.

In the tiling routine in init, wI and hI are set to w and h and then used only as the loop bounds. That is why the outer loop runs h1 from 0 while below hI and the inner loop runs r while below wI. Nothing assigns to them afterwards, so I can compare against h and w directly. Likewise, in the text-line routine l1 is just i * 2 and is used once, as the length of ai, so the expression can go straight into the new int[...]. The bounds stay strictly less-than, the steps stay h2 and w2, and r still isn't reset between rows, so behaviour doesn't change.

I'm leaving w3 and h3 alone in this pass. They are also copies, but of w2 and h2, and they feed setClip. The same cleanup applies in GrAPI, game, Snd and M. A check should confirm that tiled fills and the line-offset array are unchanged.